When a DownloadPdfTaskParams is written to a Parcel and read back, its optional string fields (docType, docSubType, formatVersion, formatSubVersion, pathTo, attachId, filter) do not come back reliably when some of them are null. Every field should survive the round trip unchanged, with nulls staying null, so download tasks that carry these params get exactly what was sent.

Right now writeToParcel writes printStamp as an int, then versionId and fileName, then the seven optional strings, each with a plain writeString. So an absent value has no marker of its own in the stream, only what writeString writes for null. The read side has to consume exactly what the write side produces, in the same order. If it expects something different for these fields, or handles null another way, every field after the first null is read from the wrong place. I'll write a presence byte for each optional field: 0 when it is null, or 1 followed by the string. That makes "no value" explicit and independent of how writeString encodes null.

The order of fields must not change, and versionId and fileName keep their plain writeString. The read side still needs a look: for each of the seven fields it must read the byte and call readString only when the byte is 1, otherwise use null. A test should parcel and unparcel instances with all optional fields null, all set, and a mix such as only filter set, then check that every field, including printStamp, comes back equal.